The spiral screen's design-pack model is still named FilterGroup, with packs as FilterGroup.FilterItem. Yet its own doc comment says it is one tab of spiral design packs, and each item is a downloadable design pack. The filter naming misleads anyone reading the adapter, fragment, activity or tests. The type and its nested item should be named for what they hold, with no change in behaviour.

Today the class holds a tab's name and its list of packs. Each nested item carries a name (the Spiral/NAME/ folder it unzips to), a zip url, an imageUrl, a tag and a path. SpiralBackgroundActivity.showDesigns builds these from the "id", "zip" and "thumb" JSON fields. DesignPackAdapter, SpiralFragment and ParentPagerAdapter's doc comment all speak of FilterGroup. I rename the outer class to DesignGroup and the nested one to DesignPack, moving the file to match. Every reference follows: the adapter's items field and constructor, the fragment's selectedGroup, filterItems and its cast of the "data" argument, the activity's spiralGroups, the two doc comments, and this test's import and two adapter constructions. I leave fields and other names such as filterItems and FilterItemClickHandler alone to keep the change a pure rename.

One edge case is Serializable: a group passed through a fragment's arguments and saved state would fail to deserialize under the old class name. That only matters across an upgrade while an instance is restored, and it is probably acceptable. The tests need no new assertions. The unzip helper and the ZipDownloadClickListener check on the colorSeekBar should pass unchanged, which shows the rename kept behaviour intact.